When a snag request fails with an IllegalStateException, the screens that made the request are never told. The failure handlers skip the error toast, which is fine, but they also skip the view's error callback. A fragment or the snag list can therefore sit in a loading state with no feedback. Every failure should reach the view's error callback, while IllegalStateException still shows no toast. A second problem: when a snag is saved, the header's parent task id ignores the "nothing stored" fallback and ends up with the raw stored value. The fallback should stick.

Right now each Retrofit onFailure in this presenter has the same structure. If the throwable is an IllegalStateException, the branch is empty. Otherwise it shows the error toast through commonService, prints the stack trace and calls the relevant view's error method with "No Internet". This applies to the snag detail call, which routes by strFrom across Fragment1, Fragment2, Fragment3 and SnagList, and to the update call on snagEditTab1View. It applies to the file/image/task update call, which routes by fromWhere, and to the download call. The download handler never toasts, but it still hides the view callback behind the same IllegalStateException check. So in every case that exception drops the whole notification, and the view's error path, which probably clears progress and restores the UI, never runs.

The cause is that one condition controls two separate things. Whether to toast and log is one decision. Whether the view learns that the call ended is another, and that one should always be yes. I will keep the exception check guarding only the toast and the stack trace, negated so there is no empty branch. The view routing moves outside it and runs unconditionally. In the download handler there is nothing left to guard, so the check goes away completely and only the strFrom routing remains. I will also rewrite the comments above these handlers so they describe the new behaviour and no longer say the view is never told.

I considered removing the exception check everywhere and toasting for every failure. That would change what users see for a case the code deliberately keeps quiet, and I have no reason to change that part. I also considered a separate view callback for IllegalStateException. That would mean new methods on four view interfaces, and their implementations would probably just do what the existing error methods already do. Reusing the existing error methods with the same "No Internet" message keeps the view contracts unchanged.

The save path also has a parent task bug. An if/else sets parent_task_id on snagHeader, using Integer.MIN_VALUE in the else branch. Right after that, an unconditional setParent_task_id(parenttaskid) overwrites the result, so the header always carries the raw stored value, 0 when nothing is stored. The fix is to delete the second assignment so the branch's choice stands. Whatever reads that header, probably the server payload, will now see Integer.MIN_VALUE rather than 0 when no parent is stored. That consumer still needs a look to confirm it expects the sentinel.

Some edge cases stay exactly as they are. If strFrom or fromWhere matches none of the listed values, no callback fires, the same as today. The routing checks still use equalsIgnoreCase, and their order does not matter because the strings are distinct. Each handler other than the update call, which always calls snagEditTab1View, still only calls the view that strFrom or fromWhere names, so it will not reach a view field the constructor never stored. That holds only if callers keep strFrom consistent with how the presenter was built, which I should verify.

Tests should pin down several things. A failure with an IllegalStateException must call the matching view error method with "No Internet" and show no toast. An IOException-style failure must both toast and call the view. The download failure must call the view for Fragment1 and Fragment2 in both cases and never toast. For the fromWhere handler, each group of values should reach its view method: documents/files to tab 2, images to tab 1, task actions to tab 3, and "addPackage" to the package error. For the save path, when no parent task id is stored, the built snag header should carry Integer.MIN_VALUE, and when one is stored the header should keep whatever the if branch sets.